The popup's edit-mode flag is named loadingState3, which reads like a loading indicator even though it really tracks whether the user is editing. That misleads anyone changing the close, toggle or field-enabling logic. It should get a name that says it is edit mode, with behaviour unchanged.

In PopupClickListener, kind 0 asks about unsaved changes only when loadingState3 is true and attributeMap is not empty, and otherwise closes the popup. Kind 1 flips the flag with a safe-call not(), so a null value stays null. Elsewhere the adapter enables the text fields from the same flag, the fragment sets it true when Edit is pressed and false after each load, and the view model creates it as MutableLiveData(false). Every use but the fragment's loader visibility is about editing, so the only problem is the name.

I want to rename the property itself rather than add a second, better-named flag beside it. Two flags would mean two sources of truth that could drift apart. The rename has to reach the view model, adapter, fragment, this listener and the comments that mention the old name, or the build breaks. The fragment observer also drives loader visibility from this flag. I will leave that as it is and give it a separate look.

Tests should pin down three things. Closing with edit mode on and pending attributes shows the dialog, while any other combination closes directly. The toggle flips true and false. The adapter's fields are enabled only while the flag is true.